The streaming tagger misbehaves around stop and resume. A STOP event can crash when no probe exists. Tearing a tag down leaves its connectivity receiver registered. Waking from snooze always resumes polling, even when the last event was a STOP or there was none. Stopped streams should stay quiet, and teardown should leave nothing behind.

In processEvent, the STOP branch with probing enabled calls stopPolling() and then probe.stopAt(pPosition) directly. When probe is null that throws, so I add a null check around the call. The teardown method clears the position and player-state callbacks and stops the listener. It never unregisters connectivityReceiver, so the receiver probably outlives the tag. I unregister it through RequestSender.getAppContext() when a context is available. I catch IllegalArgumentException because unregisterReceiver throws it when the receiver was never registered or has already been removed.

The wake-up path ends with startPolling(), and its comment admits polling restarts no matter what lastEvent is. Instead of guessing which states should poll, I replay lastEvent through processEvent. A STOP or null last event then leaves polling off, and an active state resumes it as before. I still need to check that processEvent copes with a null argument. Tests should cover: STOP with a null probe does not throw, waking after STOP does not start polling, waking during play does, and teardown works whether or not the receiver was registered.